The video player's fields and methods have names that hide what they do. The step that deletes downloaded chunk files, the background loader tasks, the phone-state receiver and the ads-dependent exit path are all named vaguely or misleadingly. The names should say plainly what each one does, and playback, stop, error and navigation behaviour must not change. Right now the listeners are hard to read and easy to misuse.

When the user confirms stopping playback, the stop listener clears the player's state with clearState. It then cancels chunkLoader and startupLoader if they exist, and unregisters playbackReceiver only when receiverRegistered is set. After that it dismisses the dialog and either calls goBack when canGoBack is set or finishes and opens another screen. Each step sits in its own try so that one failure does not skip the rest. The behaviour is fine. The names are the problem. clearState really deletes chunk files, so it becomes clearChunkFiles. The receiver listens for phone state, so it becomes phoneStateReceiver. canGoBack actually decides whether ads are shown, so it becomes showAds, and the method it guards becomes exitToHome. The two loaders become loaderTask and downloadTask.

This is a pure rename, so the field declarations in the player class have to change along with every listener that touches them. The error, cancel and next/previous chunk listeners do, and so probably do others. The chunk listeners assign fallbackLoader when they start a new FallbackLoaderTask, so the stop listener's cancel of chunkLoader and startupLoader does not cover that task. I still need to check whether anything else uses the old startupLoader. Some comments in the chunk listeners keep the old names and still need a look. A test should confirm that stopping still cancels both tasks, unregisters the receiver only once, and takes the same navigation branch as before.